The forecast items list has a search field and a clear control, but no launched-app test covers them. A regression could go unnoticed if search stops narrowing rows, or if clear fails to empty the field and restore every row. Add end-to-end coverage of this path.

The suite in FeatureForecastScreensTest already drives the forecast screens through the launched app. It posts sales, opens the forecast, taps "view all" to reach the items list, and exercises the filter sheet. The toolbar's search field and its clear control are not exercised. I want one test that follows the whole path: open the full items list, wait for the title and both the Tea and Rice rows, then type "Rice" into the search field. Rows render asynchronously, so I wait until the printed tree contains Rice and lacks Tea rather than asserting right away.

The clear control appears only while the field holds text, so after clicking it I check three things. Both rows must come back. The TextField must print with an empty field value. The clear label must be gone from the printed tree entirely. That last check pins down the conditional visibility as well as the reset. This needs only a new test method that reuses the existing helpers, with no other changes.